After an item in the series browser is refreshed, the category list should redraw the row at the refreshed position so its state stays current. The refresh callback invokes the adapter through an unclear single-letter method, `e`, instead of the standard RecyclerView notification. It should use the standard call so the intent is readable.

In `RefreshTask`, both switch branches cast the owner's fragment to `SeriesBrowseFragment`. Each then calls `categoryAdapter.e(this.position)`, sets the settings icon from `AppDatabase`, and reloads with `lastSearch` so the current search stays applied. The `e` name is unclear. From how it is used (one position, just before a reload), it is probably the single-item change notification of the RecyclerView adapter. Other parts of the project are moving off these short names, for example `d()` to `notifyDataSetChanged()` and `e0` to `scrollToPosition`, so this callback should follow.

I'll replace `e(position)` with `notifyItemChanged(position)` in both branches. Behaviour should not change: same position, same order, and the icon update and `loadSeries(lastSearch)` stay as they are. The adapter type behind `categoryAdapter` in `SeriesBrowseFragment` still needs a check, to confirm it extends RecyclerView.Adapter so `notifyItemChanged` resolves. A test should refresh one row and assert that only that position gets a change notification, and that the search filter is still in place after the reload.